The bank card list adapter is hard to read and maintain. Its callbacks use meaningless parameter names such as i, j, flag and viewgroup. The group row label is built through a long, nested StringBuilder chain. Visibility is set with bare numbers, so a comment is needed to explain what 0 and 4 mean. Please clean up this adapter so names say what they hold and the label and visibility code read plainly. Nothing the user sees should change: the same labels, the same default-card marking and the same child counts.

The adapter drives the expandable list of the user's bound bank cards. Each group is a card from AppState's bankCardList. getChildrenCount gives a default card (isDefault equal to "1") two children and any other card three. getGroupView inflates a fresh row. Its label is the bank name, the formatted card type and the last four PAN digits. It then shows or hides the default-card mark and picks the default or normal background for the state icon. The logic is short, but it is hard to follow because of how it is written.

Nothing is broken at runtime. The issue is readability. The overridden methods name their parameters i, j, flag, view and viewgroup. A reader has to recall the BaseExpandableListAdapter signatures to know that i is a group position and j a child position. getGroupView builds the label with new StringBuilder(String.valueOf(panBank)), two appends and toString, and it refers to the card through the long local getbundlebankcardlist. setVisibility(0) and setVisibility(4) only make sense because a comment spells them out. The constructor parameter bankcardinfo hides the fact that it is the activity. The request helpers and the error handler that go with this screen have the same problem, so I am renaming along the same lines there too.

I will rename parameters to group, child, isLastChild, isExpanded and parent to match the framework's meaning. The constructor takes activity and assigns this.activity. The locals become card and titleView. For the label, plain string concatenation reads best and gives the same output. With a null panBank, String.valueOf gives "null" and concatenation also gives "null". A subSequence result is turned into its string form either way. For visibility I will use View.VISIBLE and View.INVISIBLE, which are the 0 and 4 already passed. That makes the visibility comment redundant, so I will drop it. I am not adding a helper or a ViewHolder. Recycling views would change behaviour, and the existing comment in getChildView says rows are deliberately re-inflated so no state carries over.

Everything else must behave exactly as it does now. getChildrenCount still calls isDefault.equals("1"), which throws on null, and its comment still says so. getGroupView still uses the null-tolerant "1".equals form. The label still throws for a PAN shorter than four characters, and that comment stays. getChild still returns null, and getChildId and getGroupId still return the position. isChildSelectable stays true, and the collapse and expand hooks still only call super. getChildView's body below the signature is not touched. The only change there is that its parameters get clearer names.

No caller depends on parameter names, so the renames cannot break other code. The constructor signature is unchanged in type, so the activity that builds the adapter probably needs no edit. It is still worth a quick check where BankCardExpandableAdapter is constructed.

A test should pin down that behaviour is unchanged. For a card with panBank, panType and a PAN of at least four characters, the group label should equal panBank, then formatPanType(panType), then the last four PAN characters. For isDefault "1", the default mark should be VISIBLE and the icon should use the default background. For other values, the mark should be INVISIBLE and the icon should use the normal background. getChildrenCount should return 2 for a default card and 3 otherwise. getGroupId and getChildId should return their position arguments.